The camera screen gives no sign that a shot was taken. After the shutter fires, nothing on screen shows the photo that was just saved, so the user has to leave the app to check it. The screen should show the most recently saved photo as a small thumbnail, and clear it when the camera screen is disposed.

Right now `CameraModel` registers its provider-ready handler as `H.e(19, cameraProviderFuture, this)`, a generic helper whose meaning is unclear from here. The capture result goes to `f_2(this@CameraModel)`, which is the same type name used just above for the provider transform. Nothing in the model keeps the Uri of a saved photo. So even if the save succeeds, no composable has anything to observe. The cause of the missing thumbnail is simply that there is no state for it.

I'll add a `previewImage` state, a `p_2.A<Uri?>` that starts at null, next to `previewState`. I'll replace the opaque callback with a named `ImageSavedCallback`. On success it logs and assigns `savedUri` to `previewImage`; on error it only logs. That way a failed save leaves the previous thumbnail in place. In the same spirit I'll swap the `H.e` listener for a named `CameraProviderListener`, which stores the provider in `cameraState` and calls `bindUseCases`. That keeps the lens toggle in `CameraAction` working, since it rebinds from `cameraState.value`.

`savedUri` can be null, so the thumbnail composable should show nothing in that case. `CameraDisposableEffect` needs to reset `previewImage` to null before `cameraExecutor.shutdown()`. Callers importing the old model package need to point to `app.camera2.CameraModel`.

A test should pin down three things: a successful save sets `previewImage` to that Uri, an error leaves it unchanged, and disposal sets it back to null.